The rental house detail bean exposes its community card using the second-hand house bean's nested CommunityCardBean type. Rental code gets the wrong type, and the rental module depends on second-hand house classes. The field and getter should use the rental bean's own community card type.

Right now RentHouseDetailSecondPartBean declares its communityCard field, and getCommunityCard() returns it, as com.torneza.android.secondhouse.bean.newbean.SecondHouseDetailSecondPartBean.CommunityCardBean. Other code in the project already refers to a RentHouseDetailSecondPartBean.CommunityCardBean.Same_community_dealBean. For example, SameCommuntyTradeView has a setData overload that takes it. So rental data is meant to have its own nested card type. Returning the second-hand type means a rental community card cannot be handed to the rental overload without a conversion. I will change both the field and the getter to the rental nested CommunityCardBean. I am not adding a bridge or adapter, because the rental type already exists. Anything that serializes this bean may need a look, since the field's declared type changes.

Other code also has to change. Callers of getCommunityCard() that expect the second-hand type will no longer compile, so they need updating to the rental type. In SameCommuntyTradeView, the two second-hand setData overloads, one for CommunityCardBean and one for Community_cardBean, are only swapped in order, and both are still present. A test should check that getCommunityCard() returns the rental CommunityCardBean type. It should also check that its Same_community_dealBean resolves to the rental setData overload.